When a web-service call gets a reply through the status-code path, the app shows the message dialog but the progress indicator never goes away. The screen stays stuck behind a spinner and the user has to leave it. Every request should clear the progress indicator however it ends: success, failure or status code. Adding a recipient has a related gap. When the server answers with an error, the user sees nothing at all, not even the server's explanation. A failure reply with no body should also only be logged, never crash the app.

Every request method in CallWebService follows the same pattern. It logs the body, hands it to one Network call, and gets back an anonymous callback with three paths. The success path parses the JSON with Gson, treats idError 0 as success, and always ends with listener.hideProgress(). The failure path logs the message, parses the body only when TextUtils.isEmpty says it is non-empty, and also ends with hideProgress(). The code(int, String) path only calls listener.showDialogmessage(mensaje). A comment in the first method even says so, and the class doc says the same. So any reply that comes through code leaves the progress indicator on screen for good. That explains the stuck spinner users see.

The fix is to add listener.hideProgress() after showDialogmessage in every code callback in the class. Then all three paths end the same way. I call it after the dialog so the message is already up when the spinner goes, which matches the order used on the success path. I also have to rewrite the two comments that describe the old behaviour: the class Javadoc and the inline note above the first code callback. If I leave them, they contradict the code.

I considered moving the hideProgress call into the Network layer, or into a shared base callback that every method extends. That would remove the repetition. But Network is used through its own interface, and I would need to check how other callers rely on it before changing it. The duplication here is already the established pattern in this class, and a base class would mean restructuring every method at once. Adding the one call to each existing code callback keeps the change local to this file and easy to review. I need to be thorough, though: every method has its own code override, and missing even one leaves that screen stuck.

The addRecipient success handler has a related gap. When the success condition holds, probably idError 0, it calls onNavigationaddRecipient with mensajeError and idSender. Otherwise it falls straight through to hideProgress, so the user gets no feedback. I will add an else branch that passes recipient.mensajeError to showDialogmessage. The spinner still clears afterwards. Whether mensajeError can be null on an error reply still needs a look, along with how showDialogmessage handles a null argument.

In the first method's failure callback, the log line calls message.toString(). The surrounding code checks TextUtils.isEmpty, which explicitly allows for a null message, so toString() would throw before that check ever runs. Plain string concatenation handles null by printing "null", so I will drop the toString() call. I will not change what the failure path sends to the listener. It still gets hideProgress alone, and the parsed message is only logged.

For tests, I would drive each request method with a Network stub that fires code(...) and verify that showDialogmessage and then hideProgress are both called exactly once. Covering every method, not a sample, catches any override I miss. For addRecipient, a success reply should still navigate without any dialog, and a non-zero idError should show mensajeError followed by hideProgress. A failure call with a null message should log without throwing and still hide progress.